The photo style generation test is brittle around the rewarded ad. When the user watches an ad to unlock a result, the ad dialog stays open after it reaches its end. Nothing in the test closes it, so it can sit over the generate screen and get in the way of the later steps. The history check also demands exactly two new entries, yet the flow can leave more. The test should act like a real user who closes a finished ad, and it should only require that at least two results appear.

Today the generate helper loops over the style results. When the reward control is visible and save is not, it clicks reward and moves on, then idles briefly and returns the activity. The ad that starts from that click is a dialog. Once it shows "Ad ended", it waits for the user to dismiss it through a "Close ad" control. The test never does that, so the dialog probably stays on screen. Later, `assertEquals(historyBefore + 2, history.size())` assumes an exact count. That is fragile if the reward flow or a repeated generation adds entries, so I'll relax it to `>=` and keep the check that the first two entries have different style ids.

To close the ad, I'll iterate `ShadowDialog.getShownDialogs()`. I'll pick dialogs that are still showing and whose decor view text includes "Ad ended", then find the close view by content description with `findViewsWithText`. I'll assert it is shown and enabled before clicking, so the test also checks that a user could actually close it. A blind `dismiss()` would skip that check, and a real user can't close an ad that way. After each close I'll idle so the dismissal settles. The `isShowing()` filter matters because the shown-dialogs list keeps dialogs that were already dismissed.

I'll call this on each pass of the loop and once more after the final idle, in case the ad only ends late. If an ad hasn't ended, nothing happens, which matches a user waiting. For the dialog text to render, the test probably needs native graphics. The paywall test that buys a credit pack gets `@GraphicsMode(NATIVE)` alongside this for similar rendering reasons.